Reading a packet byte means drawing the next value from the connection's ISAAC keystream, but every call to that keystream helper also passes a second integer. Its meaning is unclear, it differs from call site to call site, and it has nothing to do with the value drawn. This makes the byte-reading code in the bit packet buffer hard to read and the cipher awkward to use or test on its own. The helper should take only the cipher, with reading behaviour unchanged.

Right now, each read in this buffer takes the next byte from the array and subtracts StreamCipher.next(cipher, someInt) from it. This happens in readBytes, in readUByte, and in the static one-or-two-byte reader, where a decoded first byte below 128 is the value itself and otherwise supplies the high bits of a 15-bit value. The trailing ints (-1996445831, -502833803, -732968609, 556494011) differ from site to site, though both branches of the static reader pass the same pair. I see no role for them in the value produced. The cipher gives out results[--remaining] and refills itself with a new batch of 256 when remaining reaches 0. Its output depends only on its own state.

So I am reducing next to a single parameter and dropping the constant from every call here. I am not giving the argument a name or a purpose, because that would only preserve noise. The arithmetic stays as it is: subtract, then mask with & 255 where the code already does so, and readBytes still writes from dest[0]. The static reader has two branches, and its null check looks odd. Both branches get the same one-argument edit and nothing else, since changing that check is not part of this task. Other classes that call next with two arguments, probably the writing side of the connection, need the same edit or they will not compile. I still need to search the project for them.

A test should pin down what matters to both ends of the connection. Two ciphers seeded with the same keys must stay in step for more than 256 values, so the refill path is exercised. A byte encoded by adding one cipher's value must come back when the other cipher's value is subtracted and the result masked. A cipher seeded with different keys must produce a different stream at some point.